The `Giornate` class, which turns a round description into the short "N° - dd/mm/yyyy" label, is hard to read. Its field is a single letter `g`, and its locals `temp`, `temp1` and `t` say nothing about what they hold, so anyone touching the month mapping or the date assembly has to work out the meaning from scratch. The same cryptic naming runs through the other data classes. I want the names in this class to describe their contents, with behaviour left exactly as it is. Parsed output, logging and the public getters must not change.

Right now the constructor keeps the raw text in a field called `g`, which `getGiornata` returns. It then splits the text twice: on single spaces into `temp` and on dashes into `temp1`. Word 5 of `temp` is checked against the Italian month names from settembre to giugno, and the two-digit month goes into `t`, which stays empty for any other month. The label is built from words 1, 4 and 6. When there are 8 or more words, "-" plus the third dash piece is appended. The cryptic names are the whole problem, because nothing in them tells a reader that `temp` holds words, `temp1` holds dash pieces and `t` holds the month.

I am going with a pure rename. The field becomes `giornata`, matching its getter. Since that is also the name of the constructor parameter, the assignment has to go through `this.giornata`. Otherwise the parameter would shadow the field and the field would stay null. That is the one real trap in this change. The locals become `parole`, `pezzi` and `mese`. The code also suggests folding the ten `matches` checks into a lookup table or a switch. I am holding off on that, because it would mix a behavioural refactor into what should be a rename that can be checked at a glance. The same goes for the missing months, the `Log.e` call and the lack of bounds checks. I keep those exactly as they are rather than fixing them here.

Several callers of the field are probably elsewhere in the package, since it has package access. Any code that reads `g` directly needs a look and has to move to the new name or to `getGiornata`. I am doing the same kind of renaming in `DBConnect`, `Squadre` and `connetti_db_remoto` at the same time. That includes fixing the `UltimaPartitaibDB` typo, which means checking its call sites too.

A test should feed in "a 3 b c 12 ottobre 2013" and expect "3° - 12/10/2013" from `getGiorno`, with the original string back from `getGiornata`. A second test with 8 or more words should pin the dash-piece suffix. A third should use an unmapped month such as luglio and expect an empty month between the slashes.